The Pokémon editor's export request still targets the old Forge networking layer: it uses the old buffer type, the old handler context and the old direction constants, so it no longer fits the NeoForge packet setup the other editor packets are moving to. Export needs to work again on NeoForge. The text sent back should hold each selected Pokémon's export block, separated by a blank line. That way the output can be pasted straight back into the editor's import, which treats blank lines as the boundary between Pokémon.

Right now this client-to-server packet is declared with `NetworkDirection.PLAY_TO_SERVER` and constructed with `PacketDirection.PLAY_SERVER`. It encodes and decodes through `PacketBuffer`, and its handler takes a `NetworkEvent.Context`. The handler passes the whole array to `PokemonConverterFactory.getFormattedExportedText` and sends the result to `context.getSender()`. None of those Forge types fit the NeoForge payload model. I'll follow the pattern the sibling import packets are taking: `@PacketInfo(PacketDirection.PLAY_TO_SERVER)`, `super(true)`, `RegistryFriendlyByteBuf` for encode and decode, and an `IPayloadContext` handler that casts `context.player()` to `ServerPlayer` before replying with an `ExportResponsePacket`.

For the reply text, I want export and import to agree. The import handler is being rewritten to split incoming lines into blocks on blank lines and call `importText` once per block. So the export side should build its text per Pokémon: call `getExportText` for each one, append two newlines after each, and trim the result. Trimming removes the trailing separator, and an empty selection yields an empty string rather than stray whitespace. I'm not keeping the batch formatter. Whether it still exists in the factory needs a look, and either way I can't rely on its separator matching the import split. One risk remains: if a single Pokémon's export text ever contains a blank line, import would split it in two, so I should check what `getExportText` emits.

The length-prefixed loops in encode and decode keep their shape. The per-Pokémon serialization inside them still needs checking against the new buffer type. A useful test exports two or more Pokémon and feeds the resulting text, split into lines, through the import request. It should get the same number of Pokémon back with matching species and details, and an empty export should come back as an empty string.